The external-badge web view has several small problems. During a normal page load the progress bar stays hidden, and it appears during pull-to-refresh, which is the opposite of what the code comment says. SSL error reports log the whole error object followed by ".url" instead of the URL. Restoring saved cookies keeps only the first cookie from the stored string, so sessions can break. The scroll listener builds up across start/stop cycles. Mixed http content is also allowed on pages. All of these should behave as intended.

In `onPageStarted` the fragment calls `binding.infoPageProgress.setHidden(!binding.swipeContainer.isRefreshing)`. That hides the progress bar when no refresh is running and shows it while the swipe spinner is active. The comment just above it says the reverse. The fix is to drop the negation. In `onReceivedSslError`, the string template `"$error.url"` only interpolates `error` and then appends the literal ".url". Inside the `let` the value should be `${it.url}`. I am also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so the badge page does not pull http subresources into an https page.

The cookie issue is subtler. `viewModel.lastCookies` is probably the full header string, in the form "a=1; b=2". `CookieManager.setCookie` expects one cookie per call, so the extra pairs are probably treated as attributes of the first cookie. Splitting on ";" and trimming each piece before calling `setCookie(viewModel.lastUrl, …)` restores every pair, and `flush()` still runs once at the end. A trailing ";" would produce an empty segment. Passing that to `setCookie` is probably harmless, but it is worth a check.

`onStart` adds `onScrollChangeListener` to the swipe container's `viewTreeObserver`, and nothing ever removes it. Each return from the background adds the listener again. I am adding an `onStop` that removes it before calling super. The binding is still valid there because the view is only destroyed after stop. Tests should cover these points: the progress bar is visible on a normal load and hidden during a refresh; every cookie from a multi-cookie string is present after restore; and after a stop and start there is only one active scroll listener.